After the report data manager is stopped, its event worker executor is discarded, and nothing recreates it. A later init leaves the manager with no worker to process events. Restarting the manager in the same process should work. Stopping it should end the worker thread cleanly after it finishes the tasks already queued.

Today `workers` is created in a static block, so it is built once per class load. `stop()` sets it to null without shutting it down. That causes two problems. The worker thread is never told to finish. And after a stop, an init followed by start finds `workers` null, so any later submit would probably fail or do nothing. I don't want to rely on a class reload. Instead I'll create the executor lazily in init when it is null, using the same "EVENTS", "MIVR", "SS_RTR" arguments. I'll create it before `start()` so the reset timer never sees a null executor.

In `stop()` I'll call `shutdownAfterProcessingCurrentlyQueuedTasks()` before nulling the field. Pending events still drain, but the thread exits. I'll guard that call with a null check, so a double stop or a stop without init is harmless. The static initializer probably has to go, or it would leak one executor. The field is also already not final, since `stop()` assigns it. I still need to check how concurrent callers read `workers`. A test should run init, stop, init, then submit a task and check that it runs. It should also check that a task queued before stop still completes.